Picking up a telepad from its menu loses the pad when the player's inventory is full. The block becomes air, but the returned telepad item just vanishes. The player should get it back, dropped at their feet if it doesn't fit. Separately, the "warp-setted" hologram text can come out wrong, or fail, when a pad's destination text contains characters such as a dollar sign or a backslash. That destination should appear literally in the hologram.

In the pickup branch, the block is set to air and the item rebuilt from the telepad.* config keys is handed to `p.getInventory().addItem(...)`. The map that `addItem` returns, holding whatever did not fit, is ignored. So with every storage slot full, the pad is gone from the world and never reaches the player. The fix is to loop over that map's values and call `dropItemNaturally` at the player's location for each leftover. I prefer this to checking free space first or refusing the pickup, because it uses the API's own overflow report and covers partial fits.

In the two places that build the "warp-setted" hologram, `replaceAll("<to>", pad.getFormatTo(true))` treats the destination text as a regex replacement. A `$` or `\` in it gets read as a group reference or an escape, which either garbles the text or throws. `String.replace` does a literal substitution with the same result for the pattern `<to>`, so I'm switching both spots. I'm leaving the `<color-code>` replacement alone, since `keyToColor` probably only yields color codes.

The rename flow elsewhere now runs on the main thread, which changes the timing of the rename test: the pad name updates only after a server tick. For this file, a test should fill all 36 storage slots with stone, open a pad's menu and pick it up. It should then assert that the block is air and that the dropped world item matches the configured pad item.